Several names in the client code are misleading or misspelled. The login method reads "Ant" where "And" is meant, and the URL builder on the API config is called as if it were a setter even though it only returns a composed URL. Callers should read correctly.

Right now LoginService exposes validUserAntGetSecretKey, which is a typo for "and". It builds its auth resource through apiConfig.setUrl, which mutates nothing. It just returns API_URL plus the path. Anyone reading that call expects state to change, so the name misleads. NotificationService.getFilter uses the same call. I could keep setUrl and add a correctly named alias, but that leaves two names for one thing. A plain rename is cleaner: ApiConfig.getUrl, and LoginService.validUserAndGetSecretKey.

The renames are pure, with no behaviour change. Because the compiler flags any stale reference, I have to update LoginController's call site and NotificationService. Other services probably call setUrl too, so I'll search the whole project. While I'm here I'll fix the misspelled parameter newSeleted in SettingsService and the confusing md5 parameter in LoginController.MD5. Tests only need to confirm that getUrl concatenates API_URL and the path unchanged and that login still compiles and resolves.